The search and wallpaper-detail presenters build their network calls with several scheduler helpers that live in different packages: app.rx, app.util and base.rx. They should all go through one shared transformer for API results. That gives every request the same threading and result handling, and leaves one place to change it.

SearchTagPaperPresenter composes getTagPaperList with RxSchedulers.applySchedulers() from app.rx, while its siblings mix in other helpers. PaperDetailPresenter and PaperCommentPresenter use app.util.RxSchedulers, and SearchVideoPresenterImpl uses base.rx.RxSchedulers.ioToMain(). Three classes share the same name, so it is hard to tell what threading or error handling each request actually gets. I'm switching each call site to RxTransforms.resultIoMainTransformer() from app.rx.transform and dropping the old imports. I'm not picking one of the existing RxSchedulers variants, because each is tied to a package the others don't use. A single transformer aimed at results makes the intent clear.

I need to confirm that resultIoMainTransformer still subscribes on io and observes on main, as the old helpers probably did. It may also unwrap or check the result wrapper, and if so the observers, TagPaperObserver included, could see errors where they used to see success payloads. The observer types may need a look. Further presenters probably need the same swap. A test should check that callbacks run on the main thread and that failed results reach onError.